The main screen's drawer entries only swap the label under the top bar. Choosing one shows its name and nothing else. Choosing Navigation simulation should open the route screen. Wi-Fi simulation should offer start/stop and a scan that lists the nearby SSIDs. Independent simulation and Hide root apps should each get a start/stop button, and its state should survive restarts. NFC simulation can keep showing just its label. Without these controls the launcher screen is a menu that does nothing, so none of the simulations can actually be started from it.

Today MainActivity draws the top bar and drawer, and a drawer click sets `chosen` and closes the drawer. The screen body is only the chosen label, which is why the existing screen test expects texts(main) to equal exactly "Location" plus the label. To give the entries real controls, that assertion has to loosen to the first two texts, because entries will now show buttons after their label. NFC simulation still shows only its two texts, and I keep an exact size check of 2 for it so a stray control would be caught.

Navigation simulation should start RouteSimulationActivity from the drawer click itself, not from something drawn in the body. The test loops through all labels and then checks that the next started activity is RouteSimulationActivity. That probably works because the route entry is the last of the six or is the only one that launches anything; I still need to confirm the label order the loop uses. RouteSimulationActivity is also changing to open plainly without slot/item extras, so a bare intent is enough.

For Wi-Fi, independent and root-hide I keep each running flag in settings (wifi_running, independent_running, root_hide) and mirror it in a state holder, so the button text flips between start and stop. The Wi-Fi scan is asynchronous. I register a one-shot broadcast receiver that unregisters itself, reads WifiManager.getScanResults, stores the SSIDs and clears the scanning flag. Until then the scan row shows "Scanning Wi-Fi…". Edge cases are missing location permission, and the receiver never firing. The test grants ACCESS_FINE_LOCATION up front, and I should check what the scan does without it.

The new Wi-Fi test seeds one ScanResult named "Home Wi-Fi" and clicks start and then scan. It asserts the four texts while scanning. After idling the main looper it asserts "Scan nearby Wi-Fi" followed by "Home Wi-Fi" at positions 3–4. Then it presses Filled.ArrowBack and expects the screen to be back at Navigation simulation. The drawer test also pins the stop-text flips for independent simulation and hiding.